The light-state helper for a LightTarget still calls the old getter methods on frame buffers and light zones, and Kotlin callers can only get the state through getLightState(). The zone and buffer colors need to be read through properties now. Kotlin callers should also be able to read the state as a property, lightState, while existing callers of getLightState() keep working.

Right now getLightState() maps each light to its power state and a list of colors. For tile chains it concatenates each chain frame buffer's first entry through getColors(). Multizone lights use lightZones.getColors(), and other lights give a single color. The codebase is moving from getter methods to Kotlin properties, as with firstLight, colorWithWhites and lightZones.count. So these calls should read properties instead. A frame buffer's colors is probably nested, so I flatten it into a flat list. I still need to check that flattening keeps the same color order as the old getColors().

I'll keep getLightState() as it is and add a lightState extension property that simply delegates to it. I'll give its getter @JvmName("lightState") so the Java-facing name doesn't clash with the existing getLightState(). Java callers and the other files that call getLightState() probably need a look afterwards. Tests should cover a chain light with several devices, a multizone light and a plain light, and check that the property and the function return equal maps.